The video playback screen no longer builds against the libraries and generated bindings the project now uses. It still refers to the old binding class for its layout and to player helpers under unclear short names. It also reaches the file-path and album-saving helpers through an `instance` accessor, and calls a download method that no longer matches. The screen should compile again and behave as before: play the video and save a downloaded copy to the album. It should also hide the system UI on resume and clear saved progress on destroy.

Today `BBXVideoActivity` inflates its layout into a `VideoActivityBinding` and builds the player source with `cn.jzvd.a_2(playUrl, "")`. In `onResume` it calls `r_2.g(this)` and `r_2.h(this)` before `Jzvd.goOnPlayOnResume()`. In `onDestroy` it calls `r_2.a(this, url)` after disposing and releasing. What those short names mean is unclear from the code. The download button gets a cache path through `FilePathHelper.instance` and downloads with `DownloadUtil.download`. It then saves the file through `ImageSaveAlbumUtil.instance`. None of these references line up with what the project now exposes, so the screen does not compile. Neighbouring screens such as the new-material view model and fragment probably have the same kind of drift, and those need the same pass.

My fix is to point each call at the readable API that does the same job. The source object becomes `JZDataSource`. Saved progress is cleared with `JZUtils.clearSavedProgress`, and the resume step uses `JZUtils.hideStatusBar` followed by `JZUtils.hideSystemUI`. The binding becomes the class generated for the video screen layout. The path and album helpers are called directly, which probably means they are singleton objects now, without going through `instance`. I could add a local wrapper that keeps the old names alive. That would only hide the mismatch and leave two vocabularies in place, so direct calls are cleaner.

Order matters and stays as it is. `onDestroy` disposes the composite, releases all videos, then clears progress for `url`. `onResume` hides the status bar, then the system UI, then resumes playback. The download callback still calls `hideLoading` before checking for a null `File`, so a failed download never leaves the spinner up. It also only saves and shows a toast when the file is present. I still need to confirm that `downloadFile3` returns something `compositeDisposable.add` accepts. Its callback should also pass a nullable `File` the way the old method did.

A test should pin down three things. Tapping download with storage permission should save the file to the album and show "下载成功". A null file should hide the loading indicator without saving. Destroying the activity should clear the saved progress for the played URL, and resuming should hide the system UI before playback continues.